In VmInstructionExecution, the transfer step computes a shortfall against funded repetitions and adds it to the emitted amounts. The local variable name and the missing explanation leave unclear why a shortfall counts as emission. The code should state this intent plainly so readers don't mistake it for a bug.

For each transfer key, the code takes the amount and the usable stock from the program and keeps the remainder as rest. It then asks transfer.shortage(usable, repetitions) for how far usable stock falls short of what the repetitions need, and merges any positive result into state.emitted. The variable is called missing, so it reads like an error or deficit, yet the code credits it to emitted. As I understand it, only an emitted key can come up short on a funded repetition, and the shortfall is exactly what gets emitted. Nothing explains that.

I am keeping the behaviour as it is: the same shortage call, the same signum() > 0 guard, the same merge with BigInteger::add. I am only renaming missing to emitted and adding a one-line comment stating the invariant. I am not adding a runtime assertion, because whether the key really is emitted would need checking elsewhere, which goes beyond a naming fix. The lastStart calculation that follows stays as it is. Since behaviour does not change, no new test is needed. Existing tests covering emission on shortage should still pass.